Several places in the Dradedex sync, DB helper, diff and options code carry casts the compiler already treats as unnecessary, plus leftover imports and one-use temporaries. They add warning noise and make the code harder to read. The wanted result is cleaner code with the same behaviour.

In the changelog sync class, reading a changeset's comment takes the first `CommentType`, fetches element 0 of `getMixed()`, casts it to `FeatureMap.Entry` and then calls `getValue()`. Judging by the sibling cleanup in the abstract sync base class, where `changeSetChildren.get(0)` is assigned straight to a `FeatureMap.Entry`, the typed EMF accessors probably already return entries, which makes the cast redundant. Once that cast is dropped, this file no longer uses the `FeatureMap` import. I still need to check that nothing else here refers to it.

Only the `FeatureMap.Entry` cast goes. The cast of `getValue()` to `String` stays, because `getValue()` returns `Object`. The empty-list guard on `getComment()` also stays, so a changeset with no comment still yields "". A changeset that has a comment but an empty mixed list would still fail at `get(0)`, exactly as it does today. The other edits are the same kind of tidy-up: dropping casts that add nothing and inlining temporaries. Existing tests that read changeset comments and paths should keep passing unchanged. It is worth adding one that pins the comment text read from a parsed changelog.